The adapter classes in the app's list screens name their backing list `itemss`, with a stray double "s". The course adapter does this, and so do the subject, teacher, folder and teacher-document adapters. The typo shows up in every bind, click handler and item count, and in a couple of doc comments. It reads like a mistake, makes the code harder to search, and invites new code to copy the misspelling. The property should be called `items` everywhere it appears. Behaviour must stay exactly the same: the same rows, the same intent extras, the same deletions.

In CourseAdapter the constructor property `itemss` holds the course `Datum` list. onBindViewHolder reads it to set tvCourseName and to pull `Subjects!!`, which throws when Subjects is null. The subject click listener reads it again to build the SubjectDetailActivity intent with the "course", "subject", "subjectName" and "courseName" extras, and getItemCount returns its size. None of that logic is wrong. The only problem is the name, so this is a pure rename to `items`, and I keep the null-assertion, the "null"-string extras and the per-bind SubjectAdapter exactly as they are.

I could add a private alias or keep `itemss` and expose `items` alongside it. That would leave two names for one list, and the typo would still be there. Because `itemss` is a public `val` on each adapter, callers elsewhere in the project could reference it. Renaming the constructor parameter does not affect positional construction, but any named argument or any outside access to `.itemss` would stop compiling, so I need to search the whole project for remaining uses. The same typo exists in SubjectAdapter, TeacherAdapter, FolderAdapter and TeacherDocumentAdapter, and I rename them all together for consistency. That includes the KDoc comments that mention "itemss", and FolderAdapter's `removeAt` on its mutable list.

Kotlin scoping makes this easy to get wrong: inside CourseAdapter's click lambda, `items` must still resolve to the outer course list and not to the nested SubjectAdapter's `items`. The lambda sits inside onBindViewHolder, not inside SubjectAdapter, so it does. Nothing needs a new test, since behaviour is unchanged. A successful build plus existing adapter tests, if there are any, should confirm it. A useful check is that the course row still passes the right subject's CourseID and SubjectID in the intent for a tapped position.